When the notifier thread in UpdateTicketRequestNotifier cannot get a Hibernate session or start its claim transaction, for example because the database is unreachable, a runtime exception escapes unlogged. The failure should be logged and the notifier should stop cleanly, not crash with an unhandled error.

Right now the method calls HibernateUtil.getCurrentSession(), fetches the transaction, sets a 2-second timeout and calls begin(), all before the existing try block that starts after Marker = 10. Any RuntimeException from obtaining the session or beginning the transaction escapes the method. That probably happens when the connection pool or database is down, and nothing here logs it. The try block that follows can't catch it because these calls run before it, and pulling them into it would run its cleanup against a session or transaction that may never have been opened.

So I'll give session setup its own try/catch. I declare session and tx outside it so the later code can still use them. In the catch I log the exception with _log.error, set IsRunning to false to halt processing, and return before Marker is set. A test should make getCurrentSession or begin throw, then check that the error is logged, IsRunning ends up false, and nothing past the claim step runs.